Hanging up a channel I am not currently in wipes out my current channel and speaker display, even though I am still in my own channel. The client can also crash when a user-left-channel message arrives without channel details, or when a floor-release message has no channel holder. Also, a request for channel information should not carry the "X-RDS-EXTEND" header. A hang-up for another channel should still reach observers, but should leave my current channel state alone. Incomplete server messages should be handled without crashing, and floor re-request behaviour should stay correct.

Right now `notifyChannelHangUp` sets `observableCurrentChannel()` and `observableSpeaker()` to null whatever `channelId` it gets. Its own javadoc says so, and so does the comment in the ChannelHungUpMsg handler: the AV session is torn down only when `data.getValue()` equals `currentChannelId`, but the clearing always happens. So a hang-up of some other channel probably still reaches `notifyChannelHangUp` and blanks the UI for the channel I am still in. That is the root of the first complaint. I will guard the two `setData(null)` calls with `NgnStringUtils.equals(channelId, currentChannelId)`. The `ChannelHangUp` event is still built after that check, so observers keep hearing about every hang-up. I prefer this to adding the check at each call site, because the helper is where the state lives, and every caller then gets the same rule. I will also update the javadoc and the handler comment so they describe the new behaviour.

One ordering point needs a look. If the hang-up path clears `currentChannelId` before `notifyChannelHangUp` runs, for example inside `hangUpAvSession`, then the equality check would fail for the current channel too. I need to confirm that order before relying on the guard.

In the ChannelOut handler, `data.getChannel().getChannel_id()` is dereferenced without a check. A message that has no channel object throws there, and then the user online-state update and the event never happen. I will skip only the user-count update when `getChannel()` is null, so the rest of the handler still runs. `data.getUser()` is still used without a check, which I am leaving as it is for now.

The speech-release handler has the same kind of risk in two places. The first is the holder-account comparison that notifies `speechRightListeners`. A null holder should just mean "not me", so no release callback fires. The second is the retry check. There, a null holder should count as "someone other than me", so if `speaking` is still true I call `startSpeaking()` again. That matches the intent of that block: if the floor is released while I am still holding the talk button, I ask for it again. The existing mix of matching by account in one place and by id in the other stays as it is.

Separately, the request that sets the "RdsApp" User-Agent should also drop "X-RDS-EXTEND" from `stack`, probably because another call path sets that header and it persists on the shared stack. I still need to check where it gets set.

Tests should cover these cases. A hang-up message for a non-current channel leaves the current channel and speaker untouched but still emits ChannelHangUp. A hang-up for the current channel clears both. A ChannelOut with a null channel still marks the user offline and emits its event. A release with a null holder while speaking triggers `startSpeaking()` and does not call any `releaseSpeechRight`.